The contact list breaks when a contact has neither a name nor an ID locator, meaning the value is null or empty. The app can crash when someone taps a letter on the index bar or types in the search box. Contacts like these come from the server, so the list has to cope with them. Index jumps and search should skip such contacts and still find the others.

In the adapter, three places assume a contact always has a display string. The section lookup that takes a section index computes `c.getNameOrIdLocator().toLowerCase().charAt(0)`. The lookup for non-header rows falls back to `c.getIdLocator().length()` when the name is empty. The filter calls `getNameOrIdLocator().toLowerCase().contains(constraint)`. A contact built with a locator of null makes these throw, and one with "" makes the first throw. A null gives a NullPointerException, and `charAt(0)` on an empty string gives StringIndexOutOfBoundsException. I will guard each place with `TextUtils.isEmpty`, which handles both cases. An empty contact then matches no section letter and no search text. The alternative is a default character such as `' '`, which the second lookup already uses when a contact has neither a name nor a locator. Feeding that into `StringMatcher.match` would just be another way of not matching, so an early skip is clearer. In the filter I will reuse `m` rather than fetching the item again.

A test should build an adapter with a header "L", a contact named "Laura", and contacts with a null and an empty locator. It should check that `getPositionForSection` returns 0 for section 0 and for 26 without throwing. Filtering on "lau" should leave the header plus Laura, with Laura at position 1.